The list adapters across many screens are driven through single-letter methods (a, b, f), so nobody can tell what each call does without opening the adapter. Call sites should read as what they do: add a header, add or clear footers, add data, count items.

Right now, updateEmptyState calls mAdapter.f() to clear footers in both branches. When the ticket list is empty it then calls mAdapter.b(footerView, screenHeight minus 150 dp) and sets "暂无票据". When the adapter is first built, mAdapter.a(headerView) attaches the header before setAdapter. The behaviour is fine, but the names hide it. Worse, a() is overloaded: a(view) adds a header, a() returns a count elsewhere, and a(list, int) adds data. That invites mistakes. The fix is to rename these on the shared adapter to removeAllFooterView, addFooterView, addHeaderView, addData and getItemCount.

I'm renaming rather than wrapping the old names, so every caller has to move together. That includes the other activities and fragments in this set and probably more beyond it, so I still need to search for leftover a/b/f calls. No logic changes, so the footer height arithmetic and the notifyDataSetChanged calls stay as they are. The real test is that the project compiles. A quick check that an empty list still shows exactly one footer, and a non-empty list shows none, would confirm nothing shifted.